The network callbacks, including the snack-special one that fills SpecialLsActivity, are built on an unclear base class named e.k.a.c.d_2. They override a method called a, read the body through a(), and parse JSON through e.h.a.p. Nobody can tell what these do or which library they belong to, so the code is hard to read and maintain. The callbacks should be written against the real HTTP callback and JSON library APIs, and their behaviour should not change.

Right now SpecialLsDataCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It logs the body under the "ps" tag and, when the body is longer than 120 characters, parses it with e.h.a.p.a into a SpecialXrBean. It stores that bean on the activity and then walks thematic_activities when the state is 1. From how these types are used, they look like OkGo's StringCallback, its Response, and Gson. I'll extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read responseData.body(), and parse with Gson.fromJson. I'm using the real APIs rather than adding another wrapper, so that the override is checked by @Override against the library the project depends on.

Everything else stays as it is: the 120-character threshold, the null check on the bean, the state == 1 check, and the log text. The sibling callbacks need the same treatment. That means SpecialDataCallback, AddConfigCallback, MyCommodityAddCarCallback, PayConfigCallback, HomeTaobaoAuthCallback, GoodsOrderCreateCallback and any others. Their thresholds also stay as they are, including 60 for the Taobao one and the "Status" check. I still need to confirm that the okgo and gson dependencies are declared and that no other call site relies on the old types. A test should feed a body longer than 120 characters and check that the bean is set. It should also check that a body of 120 characters or fewer is not parsed.